The call-log list and related screens refer to the letter-avatar colour generator through unclear short names (a type `a` with a static `c`) in the package `e.a.a.b`. Nobody can tell what these are. Refer to the text-drawable library's colour generator and its material palette by their real, readable names.

Right now `CallLogsAdapter` imports `e.a.a.b.a` and keeps `private a generator = a.c`. Other screens do the same: `CallDetails`, `ContactSelector` and `CdrRecordsAdapter` build avatars with `e.a.a.a.a().a(name, generator.b())`. Nothing in these names says this is a colour palette feeding round letter avatars. I'm switching to the library's readable API: `ColorGenerator.MATERIAL` for the field, and `TextDrawable.builder().buildRound(...)` with `getRandomColor()` where avatars are built. I'm reading `a.c` as the material palette and `b()` as the random-colour call. That is an inference the mapping rests on, so I should check it against the library before trusting it.

In this adapter I only retype the import and the field. Any avatar-building code further down this class that calls `generator.b()` or `e.a.a.a` probably needs the same rename, and I still need to look for it. The other adapters and activities get the matching update so the project compiles against one API. Behaviour should stay as it is: a round, upper-cased initial on a randomly chosen palette colour. A test should check that a contact with no photo still gets a round letter drawable with a palette colour.